The codebase carries a number of misspelled or misleading identifiers that make it harder to read and search. In the product detail screen, the gallery adapter is named with a typo, the product's standard is read through a misspelled accessor, the spinner option's mobile name goes through a misspelled getter, and the comment parser collects comments into a list called "persons". Similar slips appear in other classes. I want these names corrected across the project so they say what they mean, with no change in behaviour, and with tests updated to use the corrected names.

The product detail activity works, but several of its names are wrong. The image gallery adapter is an inner class called IndroductionAdapter, and both the field adp and the place where it is built in the goods-loaded handler refer to it by that name. The spec text goes into guige through goods.getStandrd(). The spinner row shows spc.getMoble_name() when that value is non-empty and falls back to the volume name otherwise, and a comment there repeats "moble". The XML comment parser collects Comment objects into a list named persons, which looks like it was copied from some other parser. None of this is a bug at runtime. It just makes the code harder to follow, and grepping for "standard" or "mobile" misses these call sites.

Some of these names belong to other classes. getStandrd and getMoble_name come from the model classes Goods and SpinnerChoice, so the fix means renaming the field, getter and setter there, then updating every caller. That covers this activity, the Goods pull parser, which already matches on the "standard" and "mobile_name" tags so the XML contract stays the same, and the parser test assertions. I am renaming and not adding correctly spelled aliases next to the old accessors, because aliases would keep the typos around and split the call sites. These classes are Serializable, and renaming fields changes their serialized form. So I still need to check whether serialized Goods or SpinnerChoice objects are stored or cached anywhere. Goods has a cacheKey, so it probably is. The inner adapter and the local list are referenced only in this file, so renaming them touches nothing else.

While I'm at it, I'll fix the same kind of slip elsewhere: total_free, oderadd, infor_context, showDilog and judgment in the address screen, checkAppUpdate1 in UpdateManager, and the AppConfig constants URL_HOTEL_LIST and MY_DELETE_AREA. Each of those needs every reference updated, and I'll search the whole project for callers that I might otherwise miss. Renaming judgment to placeOrder turns its text-based sibling sub_judgment into sub_placeOrder. That name is still awkward, and I should check that it reads correctly.

Behaviour should not change at all. The spinner still prefers the mobile name when it is non-null and non-empty. The comment parser still adds a consult only when its end tag arrives, and it still closes the stream in finally. The existing parser test is the guard here. It should still assert that the standard comes back as "s" and that the first spinner option's mobile name is "m", now through getStandard and getMobile_name. A clean compile across the project confirms that no old name is still referenced.